The hello-packet metadata keys for the web UI address and the player token are written as bare strings in several places: the client listener reads them and the server packet writes them. If one side changes its spelling, the client silently falls back to defaults. Both sides should share a single definition of these keys.

Today the client's ServiceListener reads "shb_api_ui" and "token" from the hello packet's meta map. Missing keys fall back to a default menu URL and an empty token. The v2 HelloServerPacket constructor writes the same two keys as literals and also hardcodes version code 9. Nothing ties reader and writer together. A mismatch would only show up as the web auth screen pointing at the fallback URL or pushing an empty token, with no error. I put the keys in a shared web constants holder in common, ShbWebConstants with UI_BASE_META_KEY and TOKEN_META_KEY. I use it on both ends, and the packet takes ShbUtilsCommon.VERSION_CODE.

The key values must stay exactly "shb_api_ui" and "token" so older peers keep working. I'm leaving the getOrDefault fallbacks unchanged. Other places that read or write these keys, such as the legacy packet path, probably need the same swap and still need a look. A test should build a HelloServerPacket, read its meta through the constants, and check the URL and token come back unchanged.